Car registration in the parking repository accepts a RegisteredCar, which is the model for a car already on file, and not the body the register call sends. The repository should take the request model that the registration endpoint expects, so callers build the right body for it.

Today ParkingRepository.registerCar takes a RegisteredCar. It passes it to parkingApi.registerCar through the ApiCallHandler's safeApiCall and casts the result to StatusResponse. It returns true only when success is exactly true. A null flag gives false, and any other result type makes the cast throw. The problem is the parameter type. A registered car and a registration request are probably different shapes, so the repository advertises the wrong input. The fix is to switch the parameter and the import to RegisterCarRequest. The call, the cast and the success check stay as they are.

CarApi.registerCar has to accept the same type, and every caller that builds a RegisteredCar for registration needs a look. They will probably construct the request model now. A test should confirm three things: a request reaches parkingApi.registerCar unchanged, success true gives true, and null or false gives false.